Every feature contract names its view interface `View2` (`DetailsContract.View2`, `EmailContract.View2`, and so on). The numeric suffix is unclear, and it leaks into every view, module, presenter and provider factory. The interface should be called `View` across all contracts so the code reads consistently.

Right now `DetailsModule_ProvideViewFactory` implements `Factory<DetailsContract.View2>`. Its `get()` returns that type after `Preconditions.checkNotNull` on `module.getView()`, so a null view fails at injection time. The `View2` name appears in every layer of the details feature. `DetailsView` implements it, `DetailsModule` stores and returns it, and `DetailsPresenter` holds it. The same pattern repeats in the email, product images, info, suggested users, composer, profile card, comment, confirmation and product list features.

I am renaming the contract interface and updating each reference, not adding a `View` alias that extends `View2`. An alias would leave two names for one thing. The factory's behavior does not change: the same null check and message stay, and only the generic type and return type change. Because this is a project-wide rename, all referencing files need updating together, and the remaining ones still need a look. Otherwise the build fails on type mismatches. No new test is needed beyond compiling. The existing checks, such as the null-view failure in `get()`, should keep passing.